The click handling for the language picker and welcome screen does not compile against the libraries the app actually uses. It imports Kotlin runtime and navigation types from bare packages that do not exist, such as `jvm.Intrinsics`, `functions.Function0` and `navigation.NavController`. It reads the destination id as a field, and it goes through a preferences holder that the rest of the app no longer uses. The class should build against the real Kotlin and AndroidX navigation APIs. It should also share the single preferences holder used elsewhere. Button taps should keep navigating exactly as they do now.

Right now ClickDispatcher imports `Function0`, `Intrinsics`, `NavController` and `NavDestination` from short package names. Those do not match the Kotlin stdlib and AndroidX Navigation artifacts on the classpath. In three places it guards navigation by reading `currentDestination.id` directly and comparing it to `R.id.appLanguage` or `R.id.wellcomeScreen`. In `onWelcomeContinue` it lazily fills `AppPrefs.pref` from the "FourGLte" file in mode 0 and throws if the field is still null. The related classes OnboardingCoroutine, DialogDismissListener and FourgSettings are moving to `prefs.PrefsHolder` with a `pref` field. So this file would end up writing to a different holder than the others, or would fail to resolve `AppPrefs` at all.

The fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavController`/`NavDestination`. Then I switch the id reads to `getId()`, because from Java, NavDestination exposes the id through a getter rather than a public field. I could keep a separate `AppPrefs` class and have it forward to PrefsHolder. But then two holders would exist, and the comment in DialogDismissListener already warns that the file name and mode must match ClickDispatcher or the two read different stores. A single `PrefsHolder.pref` removes that risk outright, and it matches what the other files are converging on.

The behaviour must not drift. The null check happens twice around the `getSharedPreferences("FourGLte", 0)` call, and I keep both checks as they are. The destination guards still compare against the same resource ids. So a second tap after navigation has begun still does nothing. The uninitialized-property throw for "pref" and "navController" stays in place. The other imports, `analytics.Analytics`, `onboarding.OnBoardingFlow`, `stdlib.StringUtils` and the textfield delegates, are untouched here. They probably deserve a look later for the same kind of mismatch.

Everything else that referenced `AppPrefs` has to move to `PrefsHolder` at the same time, or the build breaks. A test should pin down a few things. Tapping continue on the welcome screen navigates once while the current destination is `wellcomeScreen` and is ignored afterwards. The same holds for the language screen. Prefs written through ClickDispatcher are visible through `PrefsHolder.pref` from DialogDismissListener and OnboardingCoroutine.